The wrapper that re-invokes the chip composable on recomposition no longer matches the chip composable. It calls `ChipComponentKt.ChipUnit` and hands back that call's result. The chip is now `chip`, with a different parameter order. The wrapper needs to call it correctly and return `Unit`, so the chip redraws properly when its state changes.

Today `ButtonComposable.invoke` forwards its captured fields to `ChipComponentKt.ChipUnit`, with the `Composer` and the `Integer` argument last, and returns whatever that call returns. The chip composable is now `chip`, which expects the `Composer` right after `onClick`, then the int arguments. So the wrapper has to follow that order and return `Unit.INSTANCE`, as a restart lambda should. The field names `minWidth`, `minHeight` and `maxLines` are unclear. They carry the trailing int values, so I pass them in that slot order. I run the first two through `RecomposeScopeImplKt.updateChangedFlags`, forcing bit 1 on the first.

I use the captured values instead of `p2`, because the restart path needs the flags recorded at the original call. That is probably why `p2` goes unused. In the same change, the chip's defaults move to `AdaptiveThemeProvider`, which needs `selectedLabelStyle` on `AppTypography`. A test should check that invoking the wrapper re-renders the chip with the same arguments and returns `Unit`.